The functor base class is full of accessor and mapping methods written in a long-winded style. They declare a local result set to null, assign it once, and then return it, often with stray blank lines around it. One method builds an icon name through a redundant new String, another casts a value that is only stored as an Object, and a local has the unhelpful name tmp. The sibling missing-value functor has the same habits. This noise makes the code harder to read and review. It should be tidied with no change in behaviour.

Today getEditor, getEditorComponent, getEvaluator, getComparator and getPredicateMapper each declare a typed local initialised to null. Each then assigns it from getFunctorObject with a key such as "-17503" or "-17510" and returns it. The null initialiser is dead, because it is overwritten right away. So each of these methods comes down to a cast and a return. The default mapper's mapPredicateValueToArgument copies predValue into a local only to return it. mapPredicateToSQL declares result as null at the top and uses it only at the very end, for the MessageFormat output. In getIcon, new String wraps a string that concatenation has already produced.

There is no bug here, only readability. I want each method to state its real work in one expression. I could keep the locals and just drop the null initialisers, but that keeps the indirection for no benefit. Returning the expression directly is the smallest form that stays clear. For getIcon I can pass the concatenated name straight into ResImage.getImage. Dropping new String only removes a copy: ResImage.getImage gets a string with the same content, so the lookup is unchanged unless that method relies on the string's identity, which seems unlikely but would be a quick check.

In mapPredicateToSQL, args is an Object array. That makes the (String) cast on functor.getProperty("-1020", "") pointless for storage. Removing it does slightly change behaviour in one case: a non-String value would now go into MessageFormat instead of raising a ClassCastException. The default is "", so this probably only matters if the property holds something other than a String, and that is worth a brief look. I also rename tmp to attrType, since it holds the attribute's "-16005" property compared against 4L and 8L to decide on quoting. The null dereference on that Number is left exactly as it is, because this is a cosmetic pass. The return order and the casts elsewhere keep every other ClassCastException path the same, since each remaining cast still happens at the same point.

The same habits appear in the missing-value functor. Its getEditorComponent should return new MissingTaskTextComponent() directly. Its mapPredicateToSQL should drop the null result local and return funcBuf.toString(). I keep the two files consistent in one pass.

Tests should pin down that behaviour is unchanged. mapPredicateToSQL should still produce the same formatted string for quoted and unquoted attribute types. mapPredicateValueToArgument should still echo its input. The missing functor's SQL should still read MISSING(attr,...) == 1. The accessors should still return whatever object is registered under their keys, and null when nothing is registered.